Some video details come back from the server with only the plain mp4 address and no list of quality URLs. Opening such a video shows the player but nothing plays. Those videos should play from their mp4 address, so every video in the port section can be watched.

As I read it, the detail page's playVideo probably builds the player's qualityUris only from the videoInfo "playurls" entry. When that entry is missing, the four-slot array stays empty. The SrecVideoDetailsPort layout's videoView then has nothing to start, although "mp4" holds a usable address. The fix belongs in playVideo: when "playurls" is absent, fall back to the "mp4" value and put it in the slot the player starts from, which I take to be index 3. Details that do carry "playurls" should keep their current path. I should also look at what happens when both fields are missing, so that the page does not write "null" into a URI.

The existing test already waits for a normal detail to play. I will extend it. It removes "playurls" from the page's videoInfo map, resets videoView.qualityUris to an empty Uri[4], and invokes playVideo through reflection. It then checks that slot 3 holds the mp4 string and that the video starts playing again. Clearing the array first matters: a stale URI from the first run must not make the check pass.